The approval description dialog accepts a right-button message, but the right button never shows that text. Callers also have no way to attach their own action to that button, so it is effectively dead. The button should display the given message and let callers decide what tapping it does.

Right now onCreate looks up tv_title, tv_name and tv_cancel, wires tv_cancel to dismiss, and copies tittle and name into their views. The rightmesg passed to the constructor is stored but never used. The tv_rightmesg field probably exists already, but nothing binds it to btn_rightmesg, so the button keeps its layout text and has no listener. I'll look it up alongside the others, set rightmesg on it, and expose it through a getter so callers can attach their own click listener. I'm choosing this over a fixed internal handler because the right button's action varies per caller.

The catch is timing. The view is only bound in onCreate, so the getter returns null before the dialog is shown. I'll say so in its Javadoc. I'll also extend the existing note so it covers rightmesg, since that is likewise copied only once. The layout needs btn_rightmesg as a Button, which still needs checking. Callers then attach the action after show(). A test should confirm that the button shows rightmesg after show() and that the getter returns null before it.